The shared preference and view-model accessors are being renamed to clearer names across the app, and the long-text message screen still calls the old ones. It needs to use the new accessors so it keeps compiling and behaves as before: same text size, same live message binding.

Right now the screen sets the description's text size from AppPreferences.getMessageTextSize and gets the message from viewModel.getMessageRepository().getMessage(senderId, recipientId, timeStamp), observing the result so bindMessage runs on every emission, with a null meaning the message is gone. The wider rename probably retires those names in favour of getMessageBodyTextSize on AppPreferences and getRepository on the view model, the same way other callers are moving from isJoinedGroup to isJoined and from the raw id field to getId(). I'd rather follow the new names directly than keep old aliases, because aliases would leave two names for one thing.

Only the call sites change. The text size is still applied before observing, the observer still uses this activity as its lifecycle owner, and the arguments to bindMessage stay the same. I should still check that the renamed preference reads the same stored value and that getRepository returns the same repository type with the same getMessage signature. A test should confirm that the text size is applied, that bindMessage runs again on repeated emissions, and that a null result is still treated as a deleted message.